The home fragments and the single-day course live list cast adapter items back to their own bean type when reading the current row in the remind handler. These casts add noise and compiler warnings. We want them gone, keeping behaviour identical, so the remind toggle code reads cleanly.

In notifyCourseLiveItemChanged, the fragment guards against a -1 position, a null adapter, and a list no longer than the position. It then reads the item at currentCourseLiveAdapterPosition and casts it to HomeResponseEntity.DataBean.LiveResourceListBean. It bails out unless that item is the same object as currentCourseLiveModel. Otherwise it flips remindFlag and calls notifyItemChanged with the "remind" payload. The cast is probably redundant because mCourseLiveAdapter's getData() is probably typed to that bean already. I should confirm that before removing it; if the adapter were raw, dropping the cast would not compile.

The fix is only to drop the cast. The guards, the identity check and the payload refresh stay as they are. The same cleanup belongs in the sibling home fragments and in CourseLiveSingleDayFragment. HomeNewFragment's presenter casts to HomeNewPresenter can go too, if mPresenter is already typed generically. No behaviour changes, so a successful compile is the main check. An existing remind-toggle test would still pass unchanged.